When the storage permission is denied, opening the albums screen in the gallery picker crashes instead of closing quietly. The base albums screen already gives up and finishes before it inflates its views, but the subclass that adds the camera button carries on and touches views that do not exist. The screen should close with a cancelled result so the caller can handle it like any other cancel. Separately, nothing checks that the multiselect gallery respects its selection limit: picking more photos than allowed should show the "too many" warning and return only up to the limit.

ImGalleryAlbumsActivity calls super.onCreate and then goes straight to binding.cameraFab, showing it and wiring its click listener to return a TakePicture result. When WRITE_EXTERNAL_STORAGE is denied, the base GalleryAlbumsActivity finishes before it inflates its views. That leaves the subclass reaching into a binding that was never set up, and the screen crashes instead of closing. The fix I want in the subclass is small: after super.onCreate, if isFinishing is true, return before touching anything. I'd rather not move the permission check into the subclass or duplicate it there. The base class already decides to finish, and reading isFinishing simply respects that decision, which is probably also what any future subclass should do.

For coverage, PickPhotosTest gets a test that installs the manifest providers, denies WRITE_EXTERNAL_STORAGE on the shadow application, and builds ImGalleryAlbumsActivity with the saleability gallery intent through setup(). It should pin down two things: the activity is finishing, and the result code is RESULT_CANCELED. That second check means the caller sees a plain cancel. Checking only that nothing throws would not be enough.

The second test covers the limit in MultiselectGalleryActivity. It grants the permission, registers PhotoStore as the MediaStore provider, and opens the multiselect gallery for album "b2" with a limit of 2. It waits until the grid adapter reports 3 items, then clicks positions 0 to 2. At that point selectedTooManyPicturesWarning must be visible. After pressing selectButton, the result list must hold exactly the URIs ending in /12 and /13. Those are the first two clicked, in click order, so the third is dropped rather than displacing an earlier pick. I'm asserting the whole list so that both ordering and truncation are fixed in place.

Running several Robolectric activity tests in one class means Koin gets started once per test through the application. Without a teardown, the second startKoin probably fails because a global context already exists. So I'm adding an @After method that calls GlobalContext.INSTANCE.stopKoin(), using the INSTANCE accessor since this is Java calling a Kotlin object. The existing @AfterClass server shutdown stays as it is. It's also worth checking that the existing picksTwoPhotosOfAnAlbum test still passes with the per-test teardown in place.